Two kinds of analytics event are never logged. The first is events that carry properties, sent through the events analytics service. The second is page shown, hidden and changed events, sent through the page screen listener. Both should be written to the debug log the way every other tracked event already is, so they can be checked during development and in tests.

LogAnalytics implements the app's tracking interfaces: navigation, notifications, registration, shortcuts, topics, paywall and so on. Every event goes through `track(event)`, which calls `Timber.d`. It does not implement `app.events.AnalyticsService` or `app.analytics2.PageScreenListener`. Whatever routes those events therefore either cannot be backed by this class or drops them. Other trackers are moving to a log-backed form as well, such as the article screen log and the component's `AnalyticsTracker`, so this class should also cover the property-carrying and page events.

I'll add both interfaces to the class and have each new method delegate to the existing `track`. That keeps one logging path rather than calling Timber in several places. A property event is logged as the event name followed by the map's string form. The page callbacks are logged as "Page shown", "Page hidden" and "Page changed", each followed by the screen type. The overloaded `track(event, properties)` must resolve without clashing with the single-argument one. Whoever binds these interfaces probably needs a look so that LogAnalytics is the instance actually used. A test should plant a Timber tree, fire each callback and check the logged messages.